The IP location feature sends no analytics. We can't tell from reports whether the location SDK started at all. This makes failures of the Aliyun geo lookup invisible in the field. We want an analytics event when the location SDK begins its initialization, next to the other lookup-stage events.

LocationSdk's initialization builds an AliyunGeoConfig from the configs. It then launches a GlobalScope coroutine that calls requestGeoLocationFromAliyunServer, and the only trace of this is Log.d lines tagged "CommonSdk". Nothing goes through the report pipeline, so the analytics backends never learn that the location stage was reached. I'm going to send ReportEvents.IPLocationInitSdk through ReportBuilder.sendEvent right after the config is built and before the coroutine launches. Sending it there, and not inside the coroutine, makes it synchronous with init. The event is then recorded even if the query never runs or is cancelled, and its position in the report order is deterministic.

Alongside this, LocationLookup reports IPLocationQuestIp with the ip once an address is found, and IPLocationTimeOut on timeout, so the three together trace the flow. A test should pin the order of UMeng events at startup: ip_location_init_sdk after umeng_init and before app_launch. That ordering probably depends on UMeng initializing before Location, which is worth checking.